The generated binding classes call text and click adapters through short, local-looking packages such as bindingadapter.TextBindingAdapter, adapters and textadapter. They should call the adapters the project really depends on: androidx data binding's TextViewBindingAdapter, and the MVVMHabit command and view adapters. Until that happens, CouponItemBinding3 and its sibling bindings cannot compile against those libraries.

CouponItemBinding3 imports bindingadapter.TextBindingAdapter and sets five texts through it whenever (dirty & 3L) != 0L: titleText, subtitleText, valueText, descText and expiryText. The sibling bindings use the same pattern with other package stubs (adapters, textadapter, viewadapter, binding.BindingCommand). Those package names don't line up with the real libraries. Text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), whose signature is identical, so I only swap the import and the class name. The calls and arguments stay as they are, including the existing pairing of value to titleText and desc to valueText. That pairing looks odd, but it is outside this task. The background, icon and visibility calls also stay.

The other bindings need the same treatment. Their click calls go to me.goldze.mvvmhabit ViewAdapter.onClickCommand with the same throttle boolean. Where a file used bindCommand, it becomes onClickCommand. RecyclerView helpers map to bindingcollectionadapter2. A compile of every binding class is the real test. Beyond that, a check that texts still land on the same views is worthwhile.